The About screen shows the app logo with a plain image-loading call, while other screens, such as login, show the same logo with six-unit rounded corners. The About logo should have all four corners rounded the same way, so the branding looks consistent across screens.

In SetupAboutAct.init, ivLogo is filled through loadImage(6, R.drawable.ic_app_logo). The first argument looks like a corner radius, but the name does not say so. The login screen and the feedback photo adapter now use loadRoundedImageAllCorners with a radius argument, so the About screen should move to that helper too. Then every rounded-logo call reads the same and says what it does. I keep the radius at 6 and the same drawable. Only the import and the single call change. The version text and the other logic stay as they are.

I could keep loadImage and accept the mismatch. But the framework's image helpers seem to be moving to clearer names, and I still need to check whether loadImage is still used anywhere before dropping or keeping its import elsewhere. A check should confirm that the About logo renders with all corners rounded at radius 6, the same as the login screen.